The video pipeline builder and the related renderer and image-extraction classes refer to ExoPlayer types by short, unclear names such as f, g, i, j, q and e_2. That makes the code hard to read and review, and it breaks when built against the ExoPlayer API under its descriptive public names. The code should compile against that named API and keep working exactly as it does now. The single-video-renderer pipeline for one URI should still build the same way, and the listener should still get the track's sample table and format.

Today the builder class b creates an allocator of 65536 bytes and a bandwidth meter from the renderers builder's handler. It makes a URI data source from the context, meter and user agent, and an MP4 extractor that it keeps in the field e. It wraps these in an ExtractorSampleSource with a 16777216-byte buffer. It then builds a VideoFrameTrackRenderer with the default codec selector, scale-to-fit scaling and a 5000 value, and puts that renderer in slot 0 of a four-slot renderer array. Every library type involved is named by a one- or two-letter identifier, and the callback interface it implements lives under an unclear package path, com.google.android.exoplayer.b.a.a_2.d.

The need is to build against ExoPlayer's descriptive names. The allocator becomes DefaultAllocator, the meter DefaultBandwidthMeter and the data source DefaultUriDataSource. The extractor becomes Mp4Extractor with the Extractor array type. The codec selector constant becomes MediaCodecSelector.DEFAULT and the renderer array becomes TrackRenderer. The builder interface it implements moves to com.google.android.exoplayer.mp4.video.a_2, so both the implements clause and the parameter of a() have to follow it. I keep the class, field and method names of b itself as they are, because callers depend on them. This work is only about the library references.

I could wrap the library in aliases or adapters and leave the short names in place. That would add a layer with no behaviour and keep the confusion, so I'm using the library types directly. Typing the field e as Mp4Extractor, rather than the Extractor interface, is deliberate. The comment says a(MediaFormat) reads the extractor's track tables by reflection, so the concrete class has to stay visible. Whether that reflection looks up fields by names that still exist on Mp4Extractor still needs a look. If it does not, the sample table silently fails to reach the listener even though everything compiles.

The same renaming has to happen wherever these types appear. ImageExtractor builds its own sample source and uses Util.getUserAgent and ExoPlayer.Listener. Both VideoFrameTrackRenderer classes and GpStreamingVideoRenderer extend MediaCodecVideoTrackRenderer, and one VideoFrameTrackRenderer also uses MediaClock, MediaFormatHolder and SampleSource and reads format.width and format.height instead of a.h and a.i. Any other call sites, including the interface a_2 and whatever drives a(), probably need the same treatment. All numeric constants must stay identical so behaviour does not drift.

A test should pin down that a() still produces a four-element renderer array with the video renderer only in slot 0 and the other slots null. When a known MP4 is loaded, the listener should receive the MediaFormat together with a non-empty sample table, which proves the reflective read still works on Mp4Extractor. A frame-extraction smoke test through ImageExtractor would also cover the width and height handling in onInputFormatChanged.